Our camera code reads EXIF data through a set of classes whose names are unclear: a parser `com.a.a.a.f`, a tag `com.a.a.a.k`, an exception `com.a.a.a.d` and `c_2`, whose field `c_2.j` stands for orientation. Call sites use calls like `parser.a()` and `tag.e(0)`, which no one can read or safely change.

We want every EXIF use, both orientation reading in `CameraUtil` and the review thumbnail loading, to go through the readable `com.android.gallery3d.exif` library. Rotation results and logging must not change. This matters because EXIF handling sits on the image display path.

Today `CameraUtil` builds a parser with `com.a.a.a.f.a(input, new com.a.a.a.c_2())` in two places: the method that fills a `Matrix` from EXIF, and `readExifRotation`. It loops over `parser.a()` until it gets event 5. On event 1 it fetches the tag with `parser.b()`. It checks `tag.b()` against `c_2.j` and checks `tag.f()`, then reads `tag.e(0)` as the orientation. Besides the log messages, the only clue to what those calls mean is the comment about events 5 and 1. The thumbnail path has the same problem, since `RotatedThumbnail` and `ThumbnailLoadTask` hold a `c_2` and call `c_2.c(...)` and `c_2.a(...)`. All these names need to move together, or the type handed from `ThumbnailLoadTask` to `RotatedThumbnail` stops matching.

Switching to the gallery3d `ExifInterface` is simple for the thumbnail side, which uses `readExif`, `getThumbnail` and `getTagIntValue` with `TAG_ORIENTATION`, `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`. The streaming parser is harder. The gallery3d parser and the `ExifTag` value accessors are probably not public outside their package, so I can't call them from `CameraUtil` directly. Instead I add a small `ExifParserBridge` inside `com.android.gallery3d.exif`. It has a constructor taking the stream and an `ExifInterface`, plus `next()`, `getTag()` and a static `getValueAt(tag, index)`. That keeps the existing loop shape rather than rewriting both methods around `readExif` and `getTagIntValue`. It also keeps the early return the moment the orientation tag shows up.

The bridge must return the same event codes the loop already tests, with 5 as end of stream and 1 as a new tag. Otherwise the `while (event != 5)` loop either never ends or skips every tag. Both methods must still skip a tag with no value, now through `hasValue()`. When no orientation is found they still log "Orientation not found". Both still catch `IOException` separately from the format exception, which becomes `ExifInvalidFormatException`. The bridge has to throw exactly that type and nothing new unchecked. `readExifRotation` still starts at 0 and returns 180 for orientation 3. The cast of `getValueAt` to `int` relies on it returning a long-like number for the orientation value, so I should confirm its return type.

Tests should feed both methods a JPEG stream whose orientation is 3 and expect 180 from `readExifRotation` and the matching matrix from the other method. A stream with no orientation tag should give 0 and an unchanged matrix. A truncated or malformed header should be logged, not thrown. For thumbnails, a file with an embedded thumbnail should still decode and rotate.